In the watchlist list, the trend arrow next to a stock's change sometimes vanishes and stays gone. If a row first shows an item with zero change while the change or change-percent display mode is active, the icon is hidden. When that recycled row is later bound to an item that did move, the arrow does not return. Every row with a non-zero change should show its up or down arrow in every display mode, whatever the row showed before, so users can see the direction at a glance.

In `onBindViewHolder`, each `mode` case picks the trend drawable and text colour from the sign of the change. A zero change then greys the status text and probably hides `iconImage` as well. The existing comment says it plainly: only mode 0 puts the icon back to `VISIBLE`, and modes 1 and 2 never touch its visibility. RecyclerView reuses view holders. So in modes 1 and 2, a holder that once bound a zero-change item keeps its icon hidden for every later item. That is the stale state users see.

The fix is to reset the icon to `View.VISIBLE` in the mode 1 and mode 2 branches. The reset goes after the sign-based drawable choice and before the zero-change check, which is the same shape mode 0 already uses. Because of that order, a zero-change row can still hide the icon. I prefer this to a single reset above the `switch`, because it keeps each case self-contained and matches how mode 0 is written. I also rewrite the stale comment so it says every mode restores visibility.

Edge cases: switching between modes while rows are on screen, and items whose change is exactly zero, which should still be hidden and greyed. A test should bind one holder to a zero-change item and then to a non-zero item in each of modes 0, 1 and 2, and assert that the icon is visible with the correct up or down drawable. A zero-change bind should still leave the icon in whatever state the zero branch sets.